The render source still talks to the old back-end interface, but the driver families are moving to a new driver interface that finds matching printers, lists drivers, loads a driver's options and prints pages. The render source has to sit on that new interface so a driver picked by the registry can load its options and render a job from Java and from tests. Its blocking entry points and callback method names should match the new vocabulary. Stream failures inside any job, page or stripe callback must reach Java callers as a catchable IOException.

Today RenderSource holds a RenderBackend. preprocess forwards to backend.preProcess, preprocessBlocking runs that under runBlocking and casts the result to List<*>?, and renderBlocking drives the backend's suspending render stages through a chain of fun interfaces: StripeConsumer.newStripe, PageConsumer.newPage, PageProcessor.processPage, JobConsumer.newPage, JobProcessor.handle and JobHandler.handle. The driver families now implement PrinterDriver, with loadCapabilities and printPage, and DriverRegistry wraps each DriverHost in a DriverPack. So the backend field has to become a PrinterDriver, preprocess has to call loadCapabilities, and the render bridge has to call printPage.

printPage names its parameters differently from the ones RenderSource passes (paperHeight against mediaWidth, copies against resolution and so on). The call is positional, so the order has to stay exactly as it is. I keep the argument list and only change the callee. loadCapabilities returns a list of pairs, each holding an option's values and its default, so the List<*>? cast in loadPages should hold for this interface. preprocess still returns Any?, and the comment about ClassCastException still describes the cast, so I leave both alone rather than narrow the types here.

I rename the blocking methods and callbacks to names callers will read naturally: loadPages, renderPages, accept, and process on both PageProcessor and JobProcessor. Kotlin has no checked exceptions, so a Java lambda that implements one of these fun interfaces cannot throw IOException from an output-stream write unless the method declares it. A Java caller also cannot catch IOException around renderPages without a declaration, because javac rejects the catch as unreachable. So every callback method and renderPages gets @Throws(IOException::class). The alternative is to wrap stream failures in unchecked exceptions at each call site. That would hide them and spread boilerplate, so I don't do it.

Every caller of preprocessBlocking, renderBlocking, newStripe, processPage and JobProcessor.handle needs updating, Java ones especially. Any remaining RenderBackend implementations probably need to move onto PrinterDriver too, and I still need to check that. A test should pick a driver by id from the registry, take the defaults from loadPages, and render a couple of pages through renderPages with the renamed callbacks. It should then check the driver's output per page, for example one label format per page in the ZPL stream.